Every screen that listens for in-app broadcasts, such as image picks and video upload results, registers its receiver through a hand-written Android-version branch. On older devices that branch falls back to a custom permission string. That is inconsistent and easy to get wrong, so we want one uniform registration that keeps these receivers unexported on all API levels.

In this activity, the code that registers `MyCVImgReceiver` for "licheng.broadcast.action.image" checks `Build.VERSION.SDK_INT` against TIRAMISU. On newer releases it passes `Context.RECEIVER_NOT_EXPORTED`. On older ones it uses the four-argument overload with the permission string "com.eltetia.cloud.permission.LOCAL_BROADCAST" and a null handler. Older devices therefore depend on that permission being defined and held correctly, and the same branch is copied across many activities and fragments. I am replacing the branch with `ContextCompat.registerReceiver(this, …, ContextCompat.RECEIVER_NOT_EXPORTED)`, which takes care of the version differences itself. The `Build` import is no longer used, and androidx `ContextCompat` is imported.

The other registration sites get the same edit, passing `this`, `getContext()` or `getActivity()` as needed. It is probably worth checking that the app's own broadcasts still arrive on older devices, since they no longer go through the permission route. A test should check that an in-app image broadcast reaches the receiver on API levels both below and at or above TIRAMISU.